Child rewards (and child tasks) cannot be handed to another screen as a whole object today, and there is no easy way to pick a fresh, unused id before saving a new reward. We want rewards to be passable between screens and to get the next free id automatically.

Today ChildRewardBean extends only RealmObject. Its id is a @PrimaryKey, but nothing in the class works out what id a new reward should get, so each caller would have to work that out itself. The bean also cannot go into a Bundle or Intent extra as a Serializable, which is what I need to pass a reward to an edit screen. I'll make the class implement java.io.Serializable. A managed Realm proxy doesn't serialize usefully, so callers should probably pass unmanaged copies, and I still need to check the call sites.

For the id I'll add an instance method, incrementaID. It uses the krealmextensions querySorted on "id" with Sort.DESCENDING, takes the first result's id plus 1, and returns 1 when the table is empty. A max() aggregate would also work, but querySorted fits the extension style already used. ChildTaskBean needs the same pair of changes. A test should cover an empty table returning 1, and stored ids 3 and 7 returning 8.